The sweep-payment polling code names its countdown value "amount", "payAmount" or "totalAmount". It is really the time left to poll for a payment result, in milliseconds. The name suggests a money sum and makes the polling logic easy to misread or misuse. Please rename it consistently across the presenter, subscribers and contract. Behaviour should not change.

In SweptNotificationSubscriber the field called amount is never a sum of money. It is handed back to presenter.checkoutPolling on error, on null data and for unhandled notification types, and it goes to view.checkoutPwdPaying when the notification type is 1. In the presenter, checkoutPolling keeps polling only while the value is above 0 and stopPoll is false. Each time it schedules another poll it subtracts pollDelay (500 ms), so 60,000 gives about 120 polls. That makes it a countdown of milliseconds left. The amount name comes from the contract's totalAmount and from payAmount in CheckPwdSubscriber, and it hides what the value means. I am renaming it to timeLeft everywhere it flows: the subscriber's field and constructor, CheckPwdSubscriber, the presenter's checkoutSubmit, pollingNotification and checkoutPolling, and the View and Presenter interfaces with their Javadoc.

While I am in the contract, I will also fix the misleading parameter names and docs on checkoutPwdSuccess (type), checkoutPwdError (buttonText) and checkoutSubmit (extraParams). This is a pure rename, so no condition, delay or branch changes. Implementors of the View interface probably carry the old parameter names and need a look, but their signatures still compile. A test only needs to confirm that polling still stops once timeLeft reaches zero or stopPoll is set, and that the value still reaches checkoutPwdPaying unchanged.